The profile screens hold their in-flight network calls in fields named as if they were tasks (loadTask, searchTask, addTask, removeTask). They are actually StringRequest objects returned by NetworkUtils.sendRequest. The names mislead readers about what is being held and cancelled. The local Gson variable is also named just "g". Names should match what the objects are. Behaviour must not change.

In the user profile activity, the result of NetworkUtils.sendRequest for the VIEW action goes into a StringRequest field called loadTask. onDestroy cancels it if it is non-null. The inline comment also calls it a task. The "Task" suffix suggests an AsyncTask-style object, but the field's type is StringRequest, so I'm renaming it to profileRequest and updating the comment to say "request". While I'm in onSuccess, I'll rename the single-letter Gson local to gson. Those are the only edits. The parsing, the try/catch that shows the error layout, and the null check before cancel() stay exactly as they are.

The view profile activity has the same naming problem with searchTask, addTask and removeTask. I'm renaming them to searchRequest, addRequest and removeRequest in the field declaration, at each assignment, and in the onDestroy cancel block, so both screens follow one convention. These fields are public, so I need to search the project for any outside references to the old names. Anything that uses them would stop compiling. This is a pure rename, so there is no new behaviour to test. The compile check matters, along with confirming that leaving each screen mid-request still cancels every request, including the add and remove shortlist calls.